When a cup schedule is submitted successfully (server code "0000"), the cup agenda screen does not refresh the same way it does on the empty-data path. It should reload cleanly, with its lists emptied first, so the agenda shows current data without leftover or duplicated entries.

Today the success branch shows the success toast and then calls MTCupAgendaActivity.intance.initExpandList(). The existing comment notes that showDataButNull calls onRefresh instead, with the rest of the steps matching. That inconsistency is probably the cause: initExpandList alone likely rebuilds the expandable list on top of whatever data the agenda already holds. onRefresh empties the agenda's lists first and then reloads, so after a successful submit the agenda could otherwise keep stale or doubled rows. I still need to confirm in the agenda activity that onRefresh really clears its lists and then fetches fresh data.

I'll call onRefresh here too, matching showDataButNull, and replace the comment with one saying this follows showDataButNull. I could patch initExpandList to clear lists itself, but onRefresh already does that and is used elsewhere, so reusing it keeps one reload path. The league/cup branches that follow stay as they are. The static intance could be null if the agenda screen isn't alive; that risk exists in both paths and is unchanged. A test should submit successfully and check the agenda list matches server data with no duplicate entries.